In the invoice request screen, the field holding the chosen invoice title type (none chosen, personal, or company) is named `msg`. The name says nothing about what the value means, so the validation, the popup recheck and the request that sends it as invoiceRiseTypeEnum all read as if they test some message code. The sibling invoice screens use the same misleading name. I want the field named for what it holds, consistently across these screens. Behaviour, the values sent to the server and the validation order should not change. This is purely for readability.

In this fragment an int field called `msg` starts at 0 and becomes 1 for a personal title and 2 for a company title. It is set in several places: when a fetched invoice record reports "GeRen" or another type, when the user picks a saved title from the adapter list, and when either radio button (rb_myself or rb_invoiceRise) is tapped. It is then read in the submit checks: 0 blocks submission with the "请选择抬头类型" toast, and 2 makes the tax number mandatory. The popup's confirm path reads it again to pick a branch, and StartorderInvoice sends it as invoiceRiseTypeEnum and uses it to decide whether to include dutyParagraph. The Javadoc already explains the field, but every use site reads like a message code, and the comment on onViewClicked even says "msg 2".

The problem is only the name. No behaviour is wrong here. The field has nothing to do with messages. It is the invoice rise (title) type, which is the server's own term in invoiceRiseTypeEnum and in getInvoiceRiseType. Naming it `riseType` ties it to that vocabulary, so a reader sees at once why `riseType == 2` gates the tax number.

I could add named constants for 0, 1 and 2, or switch to an enum. Both would change more than a rename. An enum would also need care at the point where the value is serialized as an int into the JSON. And the sibling EditinvoiceFragment uses the opposite mapping, 1 for enterprise and 2 for personal. A shared constant set would either paper over that or force a behavioural decision that this task does not cover. A straight rename keeps every comparison, assignment and payload identical. It is the smallest step that fixes readability, and the numeric mapping can be revisited separately.

The rename has to catch every occurrence: the declaration, both server-driven assignments, both radio-button cases in onViewClicked, the two validation comparisons, the two popup branches, the invoiceRiseTypeEnum property, the dutyParagraph guard, and the Javadoc text that mentions "msg 2". Because the field is private, nothing outside this class can refer to it. The field in AskReceiptFragment is package-private, though, so its usages in the same package still need a look. For consistency I am applying the same rename in AskReceiptFragment and EditinvoiceFragment, including their comments. In EditinvoiceFragment the value is sent as a string via "" + riseType, and that stays as it is. I also need to check that no local variable or parameter elsewhere in these classes is already called `riseType`, since that would shadow or clash.

There are no new edge cases because the logic is untouched. The initial 0 still blocks submission. Switching from company to personal still hides enterpriseLayout without clearing the tax number text, and that text is still only sent when the type is 2 in this fragment. The reversed mapping in EditinvoiceFragment stays exactly as before. Whether that mapping matches what the server expects for that endpoint needs checking on its own; I am not changing it here.

For tests, the point is that nothing observable moves. With no type selected, submit should show the title-type toast. A company type with an empty tax number should show the tax-number toast. The built JSON should carry invoiceRiseTypeEnum as 1 or 2, matching the selected radio button, and include dutyParagraph only for 2. Loading a "GeRen" record should check rbMyself and produce 1. A successful compile across the three fragments confirms that no stale reference to `msg` remains.